Our Moshi JSON adapters, SubmitActivityFeedRequestJsonAdapter among them, import kotlin.collections.emptySet under the alias noAnnotations and call noAnnotations() when they request adapters. Someone reading the code has to look up the alias to find out it is just an empty set. The adapters should call emptySet directly, with the same behaviour as today, so they are plainer to read and consistent with one another.

Today each adapter class imports kotlin.collections.emptySet as noAnnotations. It then passes noAnnotations() as the annotations argument to moshi.adapter, next to the type and a field name such as "activity", "userId" or "clientId". The alias adds nothing at runtime, because it is the same function. It only hides what is being passed. The fix is to import emptySet under its own name and call emptySet() wherever noAnnotations() appears now. The parameterized List<SubmitActivityData> adapter, the nullable String adapter and the non-null String adapter all keep their types and field-name labels. I will not add a project-level helper or constant, because the standard library call already says exactly what the argument is.

The same alias appears in many sibling adapters: Offer, SubmitActivityData, MyPointsTranslations, TimesPointLoginWidgetTranslations, Inlinefullscreen, OverviewItem, StockData and AdsInfo. I will change them all together so no file keeps the old name, then search for any remaining noAnnotations uses. Type inference should still resolve emptySet() to the annotation set, as it did through the alias. Behaviour does not change, so existing serialization round-trip tests cover it. A compile check is the main thing to confirm.